Every instrumented test class repeats the same sign-out teardown. Each one clears the "msal.account" property and calls signOut on AppState.singleAccountApp with an empty callback, and each one imports the MSAL types to do so. I want a single shared way for tests to end the session, so the teardown lives in one place and the test classes stay short.

In StartTest, the @After method signOut() does two things inline. It calls System.clearProperty("msal.account"). Then, if AppState.singleAccountApp is non-null, it calls its signOut with an anonymous ISingleAccountPublicClientApplication.SignOutCallback whose onSignOut and onError(MsalException) are empty. The same block, word for word, sits in LeaveRequestTest, LeaveApprovalTest, OffersWorkflowTest, InterviewFormTest, OvertimeApprovalTest, CandidatePifApprovalTest, DelegationPasswordTest and PurchasingApprovalTest. Only the code around it differs, such as resetting AppServerUtils.serverPort. Any change to how a test session ends would have to be made in every copy.

The tests already share AppStart for launching, so the sign-out belongs there as a static AppStart.signOut() holding that same block. StartTest's teardown then becomes one call, and the two MSAL imports go away. The helper has to keep the null check, because a test may end before the single-account app exists. The callback stays fire-and-forget, as it is today. The real check is that each class still starts signed out, so the sign-in flows in these tests should pass as before.